The shop's post management screen shows only six hard-coded sample posts with fixed times, repeated fruit-wholesale text and stock internet pictures. Whatever the merchant actually publishes never appears there, so the screen cannot be used to review or manage real posts. It should list the shop's own posts as the server returns them. It should refresh whenever the screen comes back into view, so a post just published from the compose screen shows up at once. If the server refuses the request or the request fails, the user should see the server's message instead of a silently empty list.

Today `initData` in RentMerchantDongAdminActivity builds three image lists: one with six URLs, one left empty and one with a single URL. It then fills `adminList` with six `DongTaiAdminBean` entries, each holding a display time text, the post text and one of those lists. Several entries share the same six-image list. The recycler view shows this fixed sample, and nothing ties it to the merchant's shop.

The need is real data. The compose screen, RentrReleaseDongTaiActivity, sends a post to the user's shop and then closes, which lands the merchant back here. So loading once at creation is not enough. I'll do the request in `onResume`. That covers the first display, because onResume follows creation, and it also covers every return from publishing. I don't want to wire a result code into the compose screen. A full reload also catches changes made anywhere else. `initData` keeps only the creation of the empty `adminList`, and the three image fields go away entirely.

For the request I'll follow the pattern the new goods fragment and the release form already use. That means `HttpUtil.get`, as in the fragment (the release form uses `HttpUtil.post`), with a params map and an `HttpUtil.Callback`. The body is parsed with `JsonParser`, and `status` is checked against 1. On any other status I pass `msg` into `onFailure`, which shows a Toast, so server refusals and transport failures surface the same way. The only parameter is `uid`, taken from `ApiInterface.UID`, the same identity the release form sends. The endpoint is `ApiInterface.RENT_POSTS`. I still need to make sure that constant exists and points at the shop-posts endpoint, and add it if it doesn't.

On success I clear `adminList` and add everything Gson reads from `data` as a `List<DongTaiAdminBean>`, using a `TypeToken`. Then I call `notifyDataSetChanged` on `admin_rly.getAdapter()`. I mutate the list instead of reassigning it because the adapter built in `initRecyclerView` probably holds a reference to `adminList`. A new list would leave it showing stale rows. This also assumes `initRecyclerView` has set the adapter before the first onResume, which I need to confirm. Clearing before adding matters because onResume fires repeatedly, and appending would duplicate posts on every return.

There are a few things to check. Gson fills the bean by field name, so `DongTaiAdminBean`'s fields have to match the server's JSON keys. That includes the image list, which may come back empty or with one or many entries. The adapter already had to cope with all three shapes in the sample data, so that should carry over. The callback touches views and shows a Toast, so I need to confirm `HttpUtil` delivers callbacks on the main thread. Unlike the fragment, this callback doesn't check whether the screen is still alive. A response arriving after the activity finishes would still run, and that deserves a look.

A test should stub the posts endpoint and pin a few things down. With status 1, the list is exactly the returned posts in order, and a second resume replaces them instead of doubling them. With any other status, the returned `msg` appears as a Toast and the current rows stay as they were. A transport failure also shows its message. The request must carry the user's `uid`.